When the client configuration lists a certificate whose key store file cannot be read, for example a storeFile pointing to a PKCS12 file that does not exist, loading should fail. The error should clearly carry the underlying file-not-found cause instead of being silently skipped or misreported.

The configuration test already checks that malformed client configurations raise a ClientException with a specific message. There is no coverage for a certificate entry whose key store cannot be opened. In that case the loader probably either drops the entry or wraps the I/O failure so that the real cause is lost. I want the failure to surface as a RuntimeException whose cause is the FileNotFoundException itself. That way the operator sees which file is missing and does not get a generic or misleading error. The loading code still needs a look to confirm how it wraps the exception when it opens the store.

For the test, I take the existing CERTIFICATE fixture and add a second certificate entry: a thumbprint, store PKCS12, storeFile missing.p12 and a password. The valid first certificate stays in place, so the test shows that one bad entry among good ones still fails the load. The test calls fail() if no error is raised and asserts that getCause() is an instance of FileNotFoundException.